The MobFactory level setup (the door and the tutorial NPCs A and B) is full of bare integers. The door's visual is 5, item conditions use 0 and 1, status changes use 0/1 for target, status kind and collision type, and quest conditions use quest ids 0/1 with states 0, 1 and 3. Comments like "Quest 0 is QuestFactory.QUEST_FIRST" exist only to explain these numbers. It is easy to pick the wrong one and hard to review. The content should read in named terms that match the server code that consumes it, and mob behaviour must stay exactly the same.

Right now MobFactory builds its mobs with magic numbers that only make sense if you already know the consumers. createDoorMob passes 5 as the initial visual, even though VISUAL_DOOR_CLOSE exists and is already used as the revert target for the dynamic status change. The KEY item conditions take 0 and 1 to mean "doesn't have" and "has". The two ActionResultChangeStatus calls take (0, 0, VISUAL_DOOR_OPEN) and (0, 1, 0), and their DynamicActionStatusChange reverts take (…, 0, VISUAL_DOOR_CLOSE) and (…, 1, 1). The NPC conditions pass quest ids 0/1 and states 0, 1 and 3. All of this works, but the meaning lives in comments and in MatchingServer's branching.

The values already have names elsewhere, or will have them as the surrounding code is cleaned up at the same time. MatchingServer now checks isTarget(ActionResult.TARGET_MOB) and compares status against ActionResultChangeStatus.STATUS_COLTYPE and STATUS_VISUAL. SyncArea tests isColType(Moving.COL_NO). QuestFactory builds quests with QUEST_FIRST and QUEST_SECOND, and QuarterViewPanel switches on MobFactory.VISUAL_DOOR_CLOSE and VISUAL_DOOR_OPEN. So the fix is to make the producer side use the same names: ActionConditionItem.NO/HAVE, ActionConditionQuest.BEFORE/JUST/COMPLETE, the status and target constants, Moving.COL_NO/COL_ALL, and the QuestFactory ids. I also need the imports for Moving and ActionResult. I could add local constants in MobFactory instead, but that would make a second vocabulary that could drift from the classes that interpret the values. Naming them where the meaning is defined keeps producer and consumer tied together.

The mapping has to be exact, because this is supposed to change no behaviour. I need to confirm that ActionConditionItem.NO is 0 and HAVE is 1, that BEFORE/JUST/COMPLETE are 0/1/3, and that STATUS_VISUAL is 0 and STATUS_COLTYPE is 1 on both ActionResultChangeStatus and DynamicActionStatusChange. COL_NO must be 0 and COL_ALL 1, and TARGET_MOB must be 0. The door's initial 5 becomes VISUAL_DOOR_CLOSE, so that constant must be 5, which QuarterViewPanel's former "case 5: // door_close" suggests. The middle argument of ActionConditionQuest (the phase index 0 or 1) stays a plain number, since it is an index rather than an enumerated state.

I'm leaving alone the existing odd spots, such as elm in NPC B adding its QUEST_SECOND BEFORE condition after the result, and elm4 adding the same BEFORE condition twice. Changing them isn't part of this, and the duplicate is harmless as long as conditions are ANDed. The element ids 1 and 6 that QuestFactory's QuestTriggerTalkNPC references stay as they are, and the comment warning about them stays too. Comments that only translated numbers, like "Quest 0 is QuestFactory.QUEST_FIRST", become redundant and can go. The one describing "話す" states gets its wording updated to BEFORE, JUST and COMPLETE.

Since only names change, the compiled values should be identical, and any mismatch would show up as a behavioural difference. The existing MatchingServerTest menu assertions for NPC B ([1], [8], [5], [6], [7] across quest states) already pin the quest-condition mapping, and the test now uses QuestFactory ids too. A useful addition would be a door test: without KEY the only "開く" that applies gives the locked message. With KEY, the result sets the visual to VISUAL_DOOR_OPEN and the collision type to COL_NO, and both revert after 5 * 1000 ms to VISUAL_DOOR_CLOSE and COL_ALL.

I'll also check that nothing else in the level package still passes raw state numbers to these constructors, so the whole file uses one vocabulary.